The grid editor in EuiGridController picks an input widget for each column with a switch on raw numeric type codes: 1, 2, 13, 15, 3, 16, and so on. The same numbers show up in the grid renderer, the cell renderer and the widget-class mapping. Nobody can read which SNMP type a given case handles without a comment or a lookup table, and a code that drifts from its definition would go unnoticed. Each case should say which MIB type it means, and the widget chosen for every type must stay exactly as it is today.

Today the switch on tcolumn.type in EuiGridController uses bare integer labels. Counters, gauges, timeticks and 64-bit counters (1, 2, 13, 15) get a LongNumericInput. Integers and enumerations (3, 16) get a NumericInput. Code 4 gets an IPInput. Codes 5, 11 and 14 get a StringInput. Codes 6, 7, 9 and 10 get a HexInput, and code 8 gets an OIDInput. The only thing tying these numbers to their meaning is a comment pointing at euiClass, and the same numbering is repeated in Correspondence, EuiGrid and EuiTableCellRenderer. The real problem is that nothing in the source links the literals to their definitions.

I will use the named constants on MibType in place of the literals and import ibm.nways.jdm.mib.MibType. I also considered building a lookup map from type to widget factory. I am keeping the switch because that would change how the method is structured when the only goal is to make it readable. Case labels need compile-time constants, so MibType's fields have to be static final ints. If they are not, this will not compile, so I need to check that before relying on them.

Each constant must equal the number it replaces, for example COUNTER is 1, ENUMERATED is 16 and OI is 8. If one is off, the switch either fails to compile on a duplicate label or sends a type to the wrong widget without any error. The other files need the same substitution so all four places agree. A test should build a column for each type code and check which input class it gets, with the mapping identical to before.